Taps on the drag button's action icon are sometimes ignored. Whether a release counts as a click inside the icon depends on where the window sits on screen, so clicks misfire when the window is offset from the screen origin. Taps should register reliably wherever the window is placed.

On release, DragButton reads the touch point with event.getRawX() (and probably getRawY() for upY), which are screen coordinates. It then builds the hit rectangle for mActionBtn from getLocationInWindow, which is relative to the window. When the window is not at the screen origin, which is likely for a floating or dragged view or one under a status bar, the two frames disagree. rect.contains(upX, upY) then rejects real taps or accepts ones that land outside the button.

The simplest fix is to take the rectangle from getLocationOnScreen so both sides use screen coordinates. The alternative is to switch to event.getX()/getY(), but that would also affect the under-3-px travel check against startX_fix and startY_fix, which should probably stay in raw coordinates. I also correct the comment to say "screen rectangle". A test should place the window at a non-zero offset and confirm that a tap inside the icon fires mOnButtonClickListener and a tap just outside does not.